The composable code in this module still calls Kotlin runtime helpers through short, unreadable aliases. Equality checks go through r8.j_2.a, and the Unit type is written out in full as kotlin.Unit even though it is already imported. A reader of SwipeDismissContent, and of the other screens and lambdas, cannot tell at a glance what these calls do. The calls should use the standard Kotlin runtime names so the code reads plainly. Behaviour must stay exactly the same.

In SwipeDismissContent the composite-hash guard is repeated three times. It writes the hash through aa.b_2.t only when composer.S is set or when composer.K() differs from the hash, and the inequality test calls r8.j_2.a. That name says nothing. What the call does is a null-aware equality check, the same thing Kotlin's Intrinsics.areEqual does. The local unit is also declared as kotlin.Unit when Unit is already imported, which is just noise. The other files that change with this one have the same pattern. They call r8.j_2.e where a parameter null check is meant, and elsewhere they use aliases for list builders and string trimming. So I am treating this as one naming pass across the module, not a fix in a single file.

I plan to import kotlin.jvm.internal.Intrinsics and call areEqual at all three sites, and to use the short Unit name. I prefer this to writing Objects.equals or a local helper. Intrinsics is the runtime the Kotlin compiler itself targets, and the other files will use checkNotNullParameter and checkNotNullExpressionValue from the same class, so everything stays consistent. The one thing I have to be sure of is that r8.j_2.a really has areEqual's semantics: null equal to null, and otherwise a plain equals call. Before relying on it I will look at its body to confirm this. The argument order and the composer.S short-circuit do not change.

After the pass, r8.j_2 may have no callers left, and that still needs checking across the project. A good test composes the swipe-dismiss content twice with a stable hash. It should check that aa.b_2.t runs on the first insert and is skipped when composer.K() already holds the same hash.